Dropbox support still runs on an unclear wrapper layer around the Dropbox client, and it misbehaves in several places. When a different Dropbox account signs in, the app keeps using the client built for the first account's token. When no token is stored yet, resolving a Dropbox location fails with a cache-miss error instead of going on to sign-in. Signing out leaves the stored token behind, and if the server-side revoke fails, the local sign-in is not cleared at all. Listing the root "/" or a location with no path fails. Account switching, first sign-in, sign-out and browsing the root should all work correctly on the current Dropbox v2 Java SDK.

Today `DropboxFileSystem` keeps one static `ApiClient` and builds it in `getOrCreateClient` only while that field is null. A second sign-in with a new token therefore gets the old client back, still holding the previous account's token. `DropboxAccountJob` calls `getOrCreateClient(request.accountToken)` right after a sign-in, so this is probably how the wrong account ends up attached to a new location. I will keep the token the client was built with in a static field beside it. I will rebuild whenever a non-null token differs from that stored token, and set both fields together inside `clientLock`. The same token still returns the cached client, and a null token still does nothing.

The wrapper types are `ApiClient`, `ClientConfig`, `TokenFetcher`, `FolderPage`, `ErrorTags` and the rest, plus unclear calls like `com.dropbox.core.android.a.a()` and `AuthActivity.r`. They hide what the SDK actually does. I would rather talk to the Dropbox v2 SDK directly: `DbxClientV2` with a `DbxRequestConfig` on an `OkHttp3Requestor`, `Auth.getOAuth2Token()`, and `DbxOAuth1Upgrader` for upgrading an old OAuth1 token. A thin shim over the wrappers would keep the naming problem and still need every caller touched. The callers already have to change anyway: `NewDropboxLocationActivity`, `DropboxLoginDialog` and `DropboxAccountJob` use the token and auth entry points and the client type. The requestor's OkHttp client has to come from a shared place. I still need to confirm that `DropboxEndpoints.httpClient()` exists and fits.

In `resolveToken`, `manager.cache.get(baseKey)` throws `CacheMissException` when nothing is stored, and that aborts resolution before the sign-in path. I will catch it and treat it as an absent token, so the code falls through to `Auth.getOAuth2Token()` and then to the OAuth1 upgrade. The method still declares `CacheMissException`, probably for the name and token lookups further down, so I will leave that signature alone.

Sign-out currently calls `revokeToken()` first and only then clears `AuthActivity.r` and `apiClient`. If the revoke throws, the local sign-in survives, and the cached token under `baseKey(uri)` is never removed either way. I will fetch the client first. Then I will clear the auth result, null `apiClient`, and remove the cache entry. The revoke through `client.auth().tokenRevoke()` comes last, so a network failure only leaves `result` false. The local account is already gone by then. The next `ensureClient` sees a null client and resolves again from scratch.

`listDirectory` maps only an empty path to "". Dropbox names its root "", so "/" is rejected, and a null path is passed straight through. I will map "/" to "" and turn null into "" with `Strings.nullToEmpty`. Paging becomes `getHasMore()` and `listFolderContinue` on `ListFolderResult`. In `getMetadata`, the not-found check moves to `GetMetadataErrorException.errorValue`. It compares the path lookup tag against `LookupError.Tag.NOT_FOUND`, which still throws `CancelledException`. Any other API error, and any other `DbxException`, still becomes a `QuotaException`.

Tests should cover several cases. Calling `getOrCreateClient` twice with the same token must return the same instance, and a different token must return a new one. A cache miss in `resolveToken` must lead to the OAuth2 token lookup instead of an exception. Sign-out must remove the cache entry and null the client even when the revoke throws. Listing must send "" for both "/" and a null path. Finally, a not-found metadata error must surface as `CancelledException`.